Editing a day's note after a profile edit leaves two Room rows for that day. This happens because the Calendar restores notes under new greenDAO ids. The next restore turns the two rows into two greenDAO events, and pressing OK on the note then throws. Each day should keep exactly one note.

When AddNoteActivity saves an edited note, it first updates the DataManager row and then inserts a Room copy that carries the event's id. After a profile edit, the Calendar has restored each Room note under a fresh greenDAO id. The copy's id therefore differs from the existing Room row's id, so the insert adds a second row for the same date instead of replacing the first. A later profile edit restores both rows, and Utils.getEventDate throws on OK. The fix is to delete the Room row for the event's date, using deleteEventByDate, before the insert. This keys the Room table on the date rather than on the id, which is no longer stable.

I want an AddNoteTest that covers the whole sequence. It saves a note, edits the profile, edits the note, asserts one Room row, edits the profile again, edits the note again, and checks that both greenDAO and Room hold "third" with a single row. To drive the profile form from that test package, the start package's Ui class, along with its pickDate and pickCycle helpers, has to become public.